In the background-task progress overlay code, lookups of the progress frame cast the result to FrameLayout even though the code only needs a ViewGroup. The import exists only for that cast. This redundant casting clutters the code and draws lint warnings. The code should be cleaned up with no change in behaviour.

In BackgroundTask, both showProgress and showProgressWithColor fetch R.id.progress_frame through activity.findViewById and cast the result to FrameLayout. They then store it in a ViewGroup variable. Nothing after that needs FrameLayout: they call addView, and in one method set a background colour on the inflated view. Activity.findViewById is generic on recent SDKs, so the result can be assigned straight to ViewGroup and the cast adds nothing. I drop both casts, and with them the FrameLayout import becomes unused, so it goes too. Inference of the generic type probably needs a compile SDK of 26 or newer, which the build should already target.

One subtle point is that the old cast enforced FrameLayout specifically. If progress_frame were ever a different ViewGroup, the old code would throw and the new code would accept it. A layout where that id is not a ViewGroup at all still fails, now through the generic cast. The null check stays as it is. Alongside this, the same tidying covers redundant int casts and a needless local in Utils. No behavioural test is needed beyond the existing build.